AppUtils reaches Android and Compose platform facilities through an in-house `platform` wrapper package. It does this both for reading translated text from a view translation response and for looking up the composition's current Context. We want to drop that indirection and use the standard platform APIs directly. The goal is less custom glue code and behaviour that follows the framework itself.

Right now AppUtils calls into two helpers from the `platform` package. In the translation-response loop, `Translations.textValue(response)` pulls the text value out of each ViewTranslationResponse before its `text` feeds the semantics node update. In the composable body, `PlatformLocals.localContext` supplies the composition local that `composer.consume` turns into a Context. Both are thin wrappers. The first is probably just `getValue("android:text")` on the response, and the second is probably just Compose's LocalContext. So I will call `response.getValue("android:text")` directly and use `androidx.compose.ui.platform.LocalContext`, then remove both `platform` imports.

The null handling stays the same: a missing value still `continue`s, and so do a null `text` and a missing semantics entry. I should confirm that the wrapper did nothing extra, such as choosing a different key or catching exceptions. If it did, calling `getValue` directly would change behaviour. I also need to check whether other files still use `PlatformLocals` or `Translations` before deleting them. A test should feed a translation response with an "android:text" value and check that the node receives the translated text. It should also check that the consumed context matches the host's LocalContext.